The fragments' base class keeps the user's auth token from preferences in a field called userId. That misleads every reader: calls like queryBookshelfNovel, removeBookshelfNovel, getNovelDetails, getRecommend and uploadEventStat look as if they pass a user id when they pass the token. The bookshelf fragment has more confusing names of its own, such as historyEntities for reading records and numbered leftovers like bookshelfEntities2 and json2. Rename these so each name says what it holds, with no change in behaviour, so the sync and removal paths can be read correctly.

BaseFragment declares a public String userId and fills it in onCreate from ReaderUserPrefs.getToken. The comment there says subclasses check it with StringChecks.isNotEmpty before some server calls. In the bookshelf fragment, that check gates the first queryBookshelfNovel sync and the removeBookshelfNovel call in removeNovel. The same value goes into getNovelDetails and every uploadEventStat call. So each of these passes a token while the name says it is a user id. CategoryFragment already has to explain that it reads the token from preferences "rather than from userId". That comment is a sign the field name misleads.

The fix is to rename the field to token in BaseFragment and update every subclass that reads it. Those include this bookshelf fragment, TagFragment, CategoryFragment, TypeFragment, MeFragment and FindFragment, plus whatever other files still use it. I could instead give the field a getter, or make the HttpService parameters more explicit. But a rename keeps the public field and its assignment point the same and adds no behaviour. Because the field is public, the compiler will list every remaining userId reference, so nothing gets missed quietly. The comments in the bookshelf fragment that say "userId is empty", "when a userId exists" and "does not check userId" also need to say token. The comment in CategoryFragment needs rewording so it still means something once the field is named token.

Inside the bookshelf fragment's onSuccess, the list built from server data holds NovelRecordEntity objects and goes to novelRecordDao, yet it is called historyEntities. I'll name it recordEntities. After the inserts the code re-reads the whole shelf table into bookshelfEntities2. That becomes allEntities, which separates it from bookshelfEntities, the list of new rows. The json2 temporary becomes json. The loop variable that walks NovelBeans to collect unfinished ids is named bookshelfNovel, which collides in meaning with the BookshelfNovel type used a few lines up, so it becomes novel. reloadBookshelfFromDb has the same bookshelfEntities2 and json2 pattern. There no other list is in scope, so plain bookshelfEntities and json are enough.

While in the related fragments I'll also rename the onFailure parameter from errorCode to type in TagFragment, MeFragment and FindFragment. The value is the request identify passed at call time (1, 2, 3 in FindFragment, 1 for the member-id login in MeFragment), not an error code. MeFragment's hideLoadingTipOnAdFailed is only called from onAdRewarded, so its name should reflect that. None of these renames changes control flow.

Edge cases to keep exactly as they are: requested is still set before the token check, so a first attempt with an empty token marks the fragment as synced and later loads stay local. onRefresh still ignores requested and sends the query without checking the token. removeNovel still uploads the event stat whether or not the token is empty. The Integer.MIN_VALUE identify on removal still matches neither success branch. I must not "tidy" any of these while renaming.

This is a pure rename, so a test should pin down behaviour, not names. With an empty token, the first load makes no shelf query and shows only database rows. With a non-empty token, it queries with identify 1. Server entries already on the local shelf are skipped, and new ones get a record seeded from chapter and page positions. A details request goes out only when an unfinished novel exists; otherwise the refresh stops. A clean compile across all BaseFragment subclasses confirms no userId reference is left.